SettingsFragment reaches its context and string resources through two public alias methods, o0() and L(int). Their names say nothing about what they do, so every call site has to be looked up before it can be understood. They only pass through to requireContext() and getString(int), and they add public surface to the fragment. I want the fragment to call the standard Fragment methods directly and to drop the aliases. Behaviour must stay exactly the same: the preference inflation, the camera resolution list titles, the email chooser subject and body, and the toast shown when no email app is found.

Right now SettingsFragment defines o0(), which returns requireContext(), and L(int resId), which returns getString(resId). Both are public final and carry Javadoc saying they are those calls "under the name the settings code calls it by." All context and string lookups in the fragment go through them. That covers inflating root_preferences, building each ListPreference for capture and record resolutions, joining the front/back and regular/wide-angle labels into a title, filling the feature-request or bug-report email subject and body, the chooser title, and the toast in the ActivityNotFoundException branch.

The aliases add nothing. They are one-line pass-throughs, so every reader has to jump to them to learn that o0() means requireContext(). L also collides visually with generic type names and single-letter locals. Because they are public, they also widen the fragment's API for no reason.

My plan is to inline each call to its direct equivalent and then delete both methods. That means requireContext() wherever o0() appears and getString(...) wherever L(...) appears. One alternative is to keep the helpers and give them better names, but that would just recreate requireContext and getString under different names. Another is to cache a Context field once, which adds lifecycle risk. A requireContext() call at the point of use keeps the existing behaviour, including throwing IllegalStateException if the fragment is detached. Since o0() already did exactly that, nothing changes semantically.

For edge cases, the summary expressions stay as they are: cameraId compared against CameraConstants.LENS_FACING_FRONT, and cameraType compared against CAMERA_TYPE.REGULAR. Only the lookup call is swapped, so the title strings and the TextUtils.equals guard before setTitle behave the same. The requestType == 1 branch still picks the feature-request strings, and everything else still gets the bug-report strings. The toast in the catch block also goes through requireContext(). That is what o0() returned, so a detached fragment fails there exactly as it did before.

The bigger question is whether anything outside this file calls o0() or L(). Both are public, so another class could depend on them. This change touches only this file, so I still need to search the project for those names on SettingsFragment before deleting them. If a caller turns up, it has to switch to requireContext()/getString as well. Any ProGuard or keep rules that mention these names are probably also worth a look. Within the file, I'll make sure no call site is missed, because deleting the methods turns any leftover call into a compile error. That at least makes omissions obvious.

This is a pure refactor, so tests should pin down behaviour rather than structure. A fragment test, for example with FragmentScenario, can check that the generated resolution preferences have keys like "REGULAR_0" and "REGULAR_0_video" and titles built from the front/back and regular/wide labels. It can also check that the email intent carries the feature-request subject and body when requestType is 1 and the bug-report pair otherwise. A further case should confirm that the email_app_not_found toast appears when no activity can handle the chooser. If those pass both before and after the change, the aliases are gone with no user-visible effect.